The enum for orderable mail products in the project package is named `Product`. That is too generic. It collides in meaning with other "product" concepts in the codebase, such as ProductKind, ProductRegistry, ProductSelection and the ConfigurableProduct interface. Readers can't tell at a glance that it is the enumeration of product types like INFOPOST_NATIONAL or POSTWURFSPEZIAL. Callers reference this enum by name, so I want it renamed to `ProductType` everywhere it is used. The mailing validator, order, surcharge and selection code should all compile and behave exactly as before.

MailingValidator takes the set of ordered products as a `Set<Product>`. In validate() it returns early unless CheckSection.ZIELGRUPPE_WERBUNG is requested. It then runs the target-group and content checks only if the set contains any of INFOPOST_NATIONAL, KATALOGEINZELVERSAND or POSTWURFSPEZIAL. checkContentRules takes the same set type. From AGB_2020 on it errors on a missing content type. Otherwise, it rejects non-identical content that isn't WERBLICH, but only for INFOPOST_NATIONAL and KATALOGEINZELVERSAND. POSTWURFSPEZIAL is deliberately left out of that check. None of this logic is in question. The only problem is the enum's name.

Since the enum type itself is being renamed, this file has to follow. I'll swap the import to `ProductType` and change both method signatures to `Set<ProductType>`. The EnumSet literals get the new qualifier, and the constant names stay as they are.

I could leave a deprecated `Product` alias, but a Java enum can't be aliased or subclassed. A parallel type would split the API, since EnumSet<Product> and EnumSet<ProductType> don't interoperate. A clean rename across all users is the only sensible route.

Other files change in lockstep. Order has NATIONAL_PRODUCTS, getSingleProduct and getQuantity. SurchargeCalculator has PRESS_PRODUCTS, LETTER_PRODUCTS and PALLETIZED_PRODUCTS and their loops. ProductSelection has getSelectedProducts and its BRIEF_INTERNATIONAL checks. The same edits also touch a few imports: TextUtils becomes StringUtils in Order. In SurchargeCalculator, CollectionUtils moves to de.syrezo.common.arrays, and Country is swapped for de.syrezo.franking.fee.Region. Whether those signatures behave the same, and whether Country was actually used, still needs a look before relying on them.

I should still grep for any remaining `Product.` references. Persisted enum names are fine because the constant names don't change. Reflective uses of the class name, like Product.class in EnumSet.noneOf, do change, and I'll look for serialized class names in config or XML.

For tests, validate() should still be a no-op without ZIELGRUPPE_WERBUNG. It should still be a no-op when only non-mailing products are ordered. Under AGB_2020 or later, POSTWURFSPEZIAL alone with non-identical non-WERBLICH content should produce no content error. INFOPOST_NATIONAL under the same conditions should produce "Nicht inhaltsgleiche Sendungen sind nur bei werblichem Inhalt zulässig."